ChatDetailVM has grown too large, and the message-regeneration flow is being moved into extension functions in a separate file. That flow does not compile from outside the class. The helpers it depends on are private, including the allow-chat check, the free-limit notice, the pro-bot access check and single regeneration. The batch regeneration path also insists on an ad controller, yet onboarding mode deliberately passes none. Regeneration should work unchanged from the new location, onboarding included. The rule that hides the free-limit countdown while the day-limits advert is shown should also be checkable on its own.

Today the regeneration logic reaches into ChatDetailVM through private members: loadIsAllowChat, notifyFreeLimitReached, checkProBotAccess, regenerateSingle, getGeneratedMessage, updateCoin and sendIntimacyUpgradeHintMessage. The extension function regenerateMessage now lives outside the class body, and Kotlin extensions cannot see private members. That alone breaks compilation. The extension also picks its controller as chatLimitAdController only when not in onboarding mode, otherwise null. regenerateSingle already accepts a nullable ChatLimitAdController, but the batch regeneration function and the per-candidate function it calls both declare a non-null one. So a null controller from onboarding cannot flow into the batch path.

I'm widening those members from private to internal, not public. Internal keeps them inside the module, which is all the split needs, and doesn't turn them into API other modules could start depending on. Moving the whole regeneration flow back into the class would also compile, but it undoes the point of the split. The visibility change costs nothing at runtime.

For the batch functions I'm making the adController parameter nullable. That matches regenerateSingle and what the caller actually passes. The bodies then need a look at every use of adController inside those two functions. Each use has to become a safe call or an explicit null branch, so that onboarding simply skips ad-limit handling. It must not crash, and it must not silently treat null as "blocking".

The countdown combine currently inlines the rule: false when userState.showDayLimitsAdvert is set, otherwise the upstream needShowFreeLimitCountDown value. I'm moving that rule into a top-level function in the chat data package so it can be tested without building the view model. The function shares its name with the property, so the call inside the combine lambda has to use the fully qualified package path. Otherwise it would resolve to the lambda parameter of the same name. The semantics must stay exactly the same: the advert flag wins, and the flow stays stateIn with Lazily and an initial false. The other file's switch to property-style isOnboardingMode and isBlocking depends on declarations outside this file. I still need to confirm that those are in place.

Tests should pin down a few things. First, the extracted rule returns false whenever showDayLimitsAdvert is true, whatever the input, and passes the input through when the flag is false. Second, regenerating in onboarding mode runs both the single and the batch paths with a null controller without throwing. Third, when isAllowChat is false and there is no controller, notifyFreeLimitReached makes the free-limit dialog visible. Finally, with a blocking controller, loadIsAllowChat is called with showLegacyLimit false and the dialog stays hidden.